The card image loader in PayOfflineActivity clutters its Glide calls with needless `(int)` casts on drawable resource IDs passed to `placeholder` and `error`. The same kind of redundant casting appears across the codebase. The calls should read plainly and behave exactly as they do now.

CardImageLoader.run checks the customer name against a fixed value. On a match it loads the gcashcard_ drawable into binding25.ivCard with that same drawable as placeholder, then hides llSign. Otherwise it loads the card image URL from NetworkAddress.IMG_CARD, using default_card as both placeholder and error image. The R.drawable fields are probably already int, so casting them to int does nothing and only adds noise. I'll drop those casts and keep everything else as is: the load targets, the branch, the setVisibility(8) call and the early return. I'll keep the `(Object)` cast on the URL load, since it may pick which load overload Glide uses, and I don't want to change that here.

The same kind of cleanup goes into other files at the same time. Casts on Gson.fromJson results, on RequestOptions and RequestBuilder chains, and on the activity in CancelClickListener are all redundant. In DrinkMenuAdapter the RequestBuilder import becomes unused once its cast goes, so it has to be removed too. Behaviour shouldn't change. A compile and a quick check that both card branches still show the right image is enough.